The chat tests never check that a relay the user picks by hand in settings is the one the app syncs from. They also never check that a message the peer left at that relay shows up in the chat after a sync. That is the C7 behaviour, and a regression there would go unnoticed. Separately, the existing chat tests announce the peer and then open the chat right away. They may not wait until the peer is actually known, so they can be timing-sensitive. I want an end-to-end check of the manual-relay sync path, and chat tests that start only once the peer has really been heard.

Today the chat tests start with `peerDestination.announce()` and then go straight to `viewModel.openConversation(peerHash)` and sending. Announces are processed asynchronously, so the peer's identity may not yet be recallable when the chat opens or the first message goes out. If it isn't known, sending probably has to wait for a path or may take another route. The tests then depend on timing rather than on the state they mean to describe, which is a peer already heard on the mesh. I'll give the class a small private helper that announces and then uses the existing `until` loop to wait for `Identity.recall(peerDestination.hash)` to become non-null. The three existing tests will call it in place of the bare announce. This mirrors what a user sees and removes the race without changing what those tests assert.

The main gap is C7. Nothing exercises `PropagationNodeManager` from the user's side: choosing a relay by hand, having it become the relay in use, syncing, and seeing stored messages land in the conversation. The settings screen's relay list and sync button are probably thin wrappers over `setManualRelay`, `relayInUse` and `syncNow`. I'd rather drive those directly than go through Compose UI, which is slower and tests rendering I don't care about here.

For the setup I need a real propagation node. I'll start a separate `LXMRouter` with a fresh `Identity`, call `enablePropagation("Relay")` and announce it as a propagation node. The peer has to be able to address the app, so the app must announce itself first. I'll do that through the `CoreApi` announce and read back our own delivery hash via `viewModel.loadSourceIdentity()`. Then I'll wait until both our hash and the relay's hash are recallable.

Next, the peer gets the relay as its active propagation node. I'll build an outbound `lxmf`/`delivery` destination for us from the recalled identity. Then I'll hand the peer an `LXMessage` with `DeliveryMethod.PROPAGATED` and wait for `MessageState.SENT`, so the message is known to be sitting at the relay before the app does anything.

Then I play the user. I get `propagationNodeManager` from the app component, call `setManualRelay(relay.hexHash)`, and wait on `relayInUse` until its `destinationHash` matches. Waiting there matters because selection may settle asynchronously, and syncing too early could hit no relay or a different one. I then assert `syncNow()` returns success. Last, I use `messagesWhen { it.isNotEmpty() }` to assert exactly one message arrived, with content "left at the relay". `single()` does not pin down that the sync doesn't duplicate it, since `messagesWhen` returns the first non-empty list.

There are a few edge cases. The relay router must be stopped so it doesn't leak into later tests. Stopping it at the end only runs if the test passes, which is acceptable for now but worth keeping in mind. The manager comes back from the component through `get()` and needs a cast. The same goes for the `CoreApi` I use to announce, which also has to run inside `finish` because it suspends. I also need imports for `PropagationNodeManager`, `DeliveryMethod` and `MessageState`. No production code should need to change for this. If the test fails, that points to a real defect in manual relay selection or sync.